The fragment's onDestroy reaches into the GL surface view's moveMainCarThread field and interrupts it itself, duplicating the view's own restart logic. Stopping the main car's move loop should be something the view owns, so callers don't depend on its internal thread field.

Right now setMainCar checks moveMainCarThread for null and interrupts it before starting a fresh MoveMainCarThread. SpeedCarGamePanelFragment.onDestroy does the same null check and interrupt, but from outside, reading the view's field directly after casting mGLView. So the same shutdown logic lives in two places, and the fragment is coupled to the field. If how the loop is stopped ever changes, both copies have to change together.

I'll move the null check and interrupt into one package-private method on the view, have setMainCar call it before replacing the thread, and have onDestroy call it after only checking mGLView. I'm not adding a join or clearing the field. Interrupt is still the only signal, which relies on the move loop ending when interrupted, as the method's comment says. That loop's handling of interruption still needs a look. A test should pin down two cases. Calling the stop method before any car is set must be a no-op. Calling setMainCar twice must interrupt the first thread.